Saving the V5 uplink interface configuration fails when a row in the first table has no second-table node or has no slots in it. Building the slot bitmask throws a NumberFormatException on the empty string. Such rows should be skipped, so the rows that do have slots still get encoded and saved.

For each row of table 0, the handler fetches the row's second-table node with getSecondTableNode and walks getSecondTableRowCount(rootNode) slots. It builds a binary string with the first slot as the most significant bit, then parses it with Long.valueOf(sb, 2). The existing comment already admits the flaw: an empty second table leaves the string empty and Long.valueOf throws. A null rootNode also probably fails, either in the row count or in the loop.

A row without slots has no mask to write. So I check right after fetching rootNode and continue when it is null or has zero rows, rather than defaulting the mask to 0. A default of 0 would write a value nobody set and would also run the row-0 write and trim that follow. I also update the comment so it says the string can no longer be empty. Tests should cover three cases: a null node, an empty second table, and a mix of empty and populated rows, where the populated ones still encode correctly, for example slots 2 and 16 of 16 giving 16385.